FingerDialog builds its content layout params with a bare -1 for both width and height. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent straight from the code, not from a note beside a magic number. The dialog's sizing must stay the same.

Right now FingerDialog creates a ViewGroup.LayoutParams with -1 for both dimensions. A comment explains that -1 is MATCH_PARENT. The width is then overwritten with four fifths of the default display width before setContentView(rootView, lp) is called. The literal only works because -1 happens to equal the framework constant. That is why the comment exists at all. The same kind of cleanup is happening elsewhere: permission request codes, RESULT_OK and the WeChat pay SDK threshold all get named constants too.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment down to the part that still matters, the 4/5 width example. The value is the same, so behaviour doesn't change. The height stays MATCH_PARENT and the width is still replaced right after. I don't think a new test is needed. At most, a check that the content params have the 4/5 width and a MATCH_PARENT height would lock this in.